The section comments in this shared test helper file still mention internal issue numbers ("issue 9", "issue 8"). These references mean nothing to readers without the tracker, and they go stale. The section headers should just name the feature area they cover.

The helper file splits its shared test utilities into sections with banner comments. The remote assistance section, which has openRemoteAssistance and the signed-in main setup, is headed "Remote assistance (issue 9)". The pairing wizard section, which has idleUntil, is headed "Pairing wizard (issue 8)". The issue numbers were probably useful while those features were being built. Now they add noise and tie the code to tracker numbering that a reader cannot look up. I am dropping the parenthetical numbers and keeping each banner's dash style and feature name as they are, so the file still reads the same way. No behaviour changes. The helpers keep the same bodies and signatures, so no test needs adjusting. Other files apparently carry similar issue references, and those need the same look so the convention stays consistent. A build that still compiles is enough here.